The splash-to-home test in StartTest runs on the default Robolectric screen size. It renders with native graphics and checks that the home screen shows server data. It should run on a tall screen so that the home screen's content is actually laid out and can be checked reliably.

Today splashOpensHomeWithServerData builds SplashActivity, idles the main looper for two seconds, and then checks the home screen it opens, all under GraphicsMode NATIVE. It has no screen qualifiers, so it gets Robolectric's default display. The home screen probably stacks several lists vertically. On a short screen the lower lists or their rows are probably never measured or bound, so the data from the server would not be there to check. CatalogTest already handles this with a tall qualifier at class level.

I'm adding a method-level @Config with qualifiers "w360dp-h1100dp" rather than one on the class. That way only this test changes and any other tests in StartTest keep the default size. Robolectric applies the qualifiers before the activity is built, so SplashActivity and the home activity it launches both get the taller layout. The assertions stay as they are. The test should still confirm that the server data appears on home once the taller window lets everything lay out.